In the solo finance view, the credit and deposit forms both look up the team and bind it to a short local name, `fv`, which says nothing about what it holds. Readers have to guess or trace back to `repo.team(tid)` to understand the capital row. The binding should read clearly as the team in both forms, with no change in behaviour or in what is shown.

Both form bodies, the one that lists the active credit and the one that lists the active deposit, call `repo.team(tid)`. Each binds the result to `fv`, checks it for null, and reads `fv.capital` for the "Aktuelles Kapital" row. The name is unclear. It might mean "finance view" or something else, and it hides that the value is a team. That is a readability problem in a spot that already carries a comment on what happens when no team is found.

I only rename the local to `team` in both places and keep the null check, the `dm(...)` call and the colour exactly as they are. The two blocks are near copies, so I could pull the lookup into a shared helper. I don't, because the rows after the capital line differ (`activeCredit` versus `activeDeposit`), and a rename is the smallest change that fixes the naming. Nothing outside these two scopes refers to the local, so no other code needs to change. No new test is needed. Existing checks that the capital row appears only when a team exists should still pass unchanged.